DebugLogger's constructor takes its coroutine scope as an unclear type, `f_2`, but stores it in a field typed as kotlinx `CoroutineScope`. The app scope and other repositories now use the standard `CoroutineScope`. DebugLogger should accept that type too, so callers can pass their scope directly and the types agree.

Today the `DebugLogger` constructor declares `coroutineScope` as `m00.f_2` and assigns it to a `public final CoroutineScope coroutineScope` field. That only compiles if `f_2` happens to be assignable to `CoroutineScope`. Meanwhile `AppClass.appScope` and `PreferencesRepositoryImpl.scope` are being retyped from `f_2` to `CoroutineScope`, so the parameter type here should match. I am changing the parameter type and swapping the `m00.f_2` import for `kotlinx.coroutines.CoroutineScope`. I prefer this to keeping `f_2` and adding a cast at call sites, because it makes the signature match the field. The resulting second `CoroutineScope` import is redundant but harmless, since Java ignores an identical repeated import.

Behaviour inside the constructor stays the same. Only `coroutineScope` goes through `Intrinsics.checkNotNullParameter`, and `settings` and `context` are still stored without checks. Whatever constructs `DebugLogger`, probably a Koin definition, still needs a look to confirm it passes a `CoroutineScope`. A test should pin down two things. Passing a real `CoroutineScope` should store that same instance. Passing null for the scope should still throw.